The repository class that feeds recommended dramas to the detail screen and the related-hot-drama bottom sheet is called `RecommendRepository2`. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should get a descriptive name that shows it serves drama-detail recommendations, so readers stop confusing it with other recommendation sources.

`SheetCallback` creates its own `RecommendRepository2` as `source` and uses it to fill `hotDramas` for `RelatedHotDramaSheet`. `DramaDetailViewModel` holds another instance as `mRecommendVideosRepository`. Both usages are about detail-page recommendations. The trailing "2" gives no hint of that and makes people wonder whether some `RecommendRepository` is the real one. A clear name fixes this. Merging it with another repository is a separate decision that would change behaviour, and it is not what is being asked for.

This is a pure rename. The class becomes `DetailRecommendRepository`, its file moves, and each import and constructor call switches to the new name in this file and in the view model. The class body stays as it is, including the lazy Retrofit creation on first fetch. I still need to search the project for other references, such as DI modules, tests, reflection or string-based lookups, and ProGuard keep rules. No new test is needed. A successful compile is the check, and existing sheet and detail-page behaviour should stay the same.